The Spotify search fragment looks up its layout, view ids and localized strings through hand-kept holder objects (ItemViewType, ViewIds, SpotifyStringIds in the res package) instead of the app's generated resource class. These constants can drift from the real layout and string resources. They also differ from screen to screen, since other search fragments use their own similar holders. The search screen should resolve its layout, every view it binds and every localized label it shows straight from the app's own resources. Behaviour must not change: the same radio labels, the same title prefix and the same no-result message.

Today FragSpotifySearch gets everything from three imported holders. getLayoutId returns ItemViewType.SEARCH. initView binds the history list, placeholder, search list, back button, input field, clear button, type radio group and six type radios (track, artist, playlist, album, show, episode), plus the message view, using ViewIds constants. The radio labels come from MediaInfoHolder.getResourceString called with SpotifyStringIds constants. So do the "<title>-<type>" name built in createSearchItem and the no-result message set once the result list ends up empty.

The trouble is that these holders are a second source of truth next to the generated R class. If a layout id or string key is renamed or removed, the holder constant can still compile while pointing at nothing useful. Then findViewById hands back null and the view fields stay unset, or the lookup fails at runtime. Other search fragments have the same habit under different package names: spotifyres in the pop search, and res.IdRes, res.LayoutRes and res.StringRes in the Deezer search. So the fix belongs across all of them, and this file is one of several. I am switching all of them to import com.galsaza.triangle.R and reading R.layout, R.id and R.string directly.

I could keep the holder objects and just make their fields point at R values. That still leaves an extra layer to keep in sync and does nothing for the differing names across fragments. Going straight to R lets the compiler check every reference against the real resources, which is the point. The names stay as they are, for example R.id.HISTORY_LIST and R.string.NO_RESULT, so I am assuming the resource files already declare exactly these uppercase ids and string names, and a layout called search. That needs checking. If the layout XML uses different names, this will not compile, and the right choice is to rename the references here, not the resources.

Nothing else in the fragment changes. The cast and type argument stay as they are: a cast to LPRecyclerView for the history list, TextView as the type argument for the message view. updateSearchType(trackRadio?.id) and the initial check on the track radio still rely on whatever id the view carries, so they are not affected. The no-result message keeps its condition, searchData item count equal to zero. The search item title keeps its "-" joiner and its "Normal List" layout type. MediaInfoHolder.getResourceString still takes an Int, so handing it R.string values should fit its signature, though I should confirm it does not expect an id from some other resource space.

Beyond this file, the holder objects in res and spotifyres probably become dead once no fragment imports them. I should search for any remaining users before deleting them, because the library search also used res.SpotifyIcons for its liked-songs icon and now moves to R.drawable.liked_songs. Other code may still reach into those holders too.

As for testing, the key thing is that the search screen inflates and binds every view without null. An instrumented test that launches the fragment should assert that each view field is non-null. It should also check that the six radios show the expected localized labels, that the track radio starts checked, and that a search with zero results shows the no-result text in the message view. A unit check on createSearchItem should confirm the title is the localized Spotify title, then "-", then the current search type.